Restoring a media item from a saved Bundle can fail depending on which classes happen to be loaded first. Each nested part of the item (live settings, metadata, clipping, request metadata, download request, DRM and source settings, thumbnails, and the ratings inside the metadata) is rebuilt by borrowing a shared converter held as a static field on another class. If one of those fields is not yet set, the restore breaks. Restoring should work the same no matter the class loading order, with the same defaults for missing parts and the same results as before.

The bundle-reading branches of DbBundleDispatcher rebuild nested objects by calling i on converters kept as static fields elsewhere: f1_2.L for the live configuration, n1_2.Q0 for media metadata, a1_2.L for clipping, h1_2.H for request metadata, g1_2.P for the download request, d1_2.Q for DRM, x0_2.D for the source config, k1_2.O for each thumbnail entry, and q2_2.b for the two ratings read into the metadata builder. Each of these is probably just a DbBundleDispatcher built with a fixed kind number, and the switch on that kind chooses which branch runs.

The problem is the coupling. To read one nested part, the code first touches another class's static state. These classes reference each other: media metadata reaches ratings, the item reaches metadata, the download request reaches DRM and thumbnails. So a restore that runs while one of them is still being initialized can see a field that is not set yet. Even where nothing goes wrong today, the behavior depends on load order, and that is hard to reason about.

The code already shows a way out. The dimension list is rebuilt with new DbBundleDispatcher(26) and not through a shared field. I will do the same for every other nested read and create the converter directly with the kind that the borrowed field probably holds. That gives 24 for live configuration, 29 for media metadata, 22 for clipping, 27 for request metadata, 25 for the download request, 23 for DRM, 21 for the source config, 28 for thumbnails and 19 for both ratings. Before committing to each number I still need to check which kind each static field is built with, especially a1_2.L, whose owner class is not the b1_2 type the clipping result is cast to. A wrong kind would send a bundle to the wrong branch and lead to a cast failure or silently wrong fields. I considered two other fixes: reordering the static initializers, or moving them into lazy holders. Both keep the hidden dependency and touch several classes. A dispatcher instance with one int field is cheap to create for each nested read, so a fresh instance is the simpler choice.

The fallbacks must not change. A missing live, metadata, clipping or request sub-bundle still yields f1_2.F, n1_2.i0, b1_2.M or h1_2.D. A missing download request, DRM or source bundle still yields null. Missing lists still become d2_2.E. In the download-request branch the Uri is still checked only after every other field is read, so a bundle without a Uri still fails as a whole. The rating reads still run only when the key is present and its bundle is non-null.

The static fields themselves may still be used by other code, on the writing side or by callers outside this dispatcher. So I will leave them in place and only stop reading them here. Whether any of them can be removed later needs a separate look.

A test should save a fully populated item to a Bundle, restore it, and compare every nested part, including both ratings, the thumbnail list, and the DRM and source settings inside the download request. A second case should restore an item whose sub-bundles are all absent and confirm the same defaults and nulls come back. Ideally one test also runs the restore in a fresh process before any of the owning classes has been touched, because that is the load order the old code depended on.